On the special authentication screen, tapping the country code or country name field does nothing, so users cannot change their phone area code before requesting a verification code. Tapping either field should open the area code picker from the bottom of the screen.

In SpecialAuthActivity's click handling, the branch for IdRes2.countryCodeView and IdRes2.countryNameView is empty; only a comment says these views trigger no action. The fields look tappable, but the user is stuck with whatever country is preset. The activity already has a countryPicker popup, so I can show it from that branch instead of building a new dialog.

I will call countryPicker.showAtLocation with the clicked view as the parent and Gravity.BOTTOM with zero offsets, which places it at the bottom of the window like a bottom sheet. That needs the android.view.Gravity import and nothing more. I still need to confirm that countryPicker is initialised before any click can arrive and that its selection callback updates both country views. A test should check that tapping either view shows the picker, and that the other branches, such as sendCodeView calling sendPhoneCode, behave as before.